The add-maintenance screen no longer fits the updated maintenance API model and the renamed screen state. Its view model still builds the interval with the old requested-style fields and reads and writes the old state names, so the screen is out of step with the rest of the code. It also sends every new customer task with the deleted flag set to true, which marks a freshly created interval as deleted. Creating a custom maintenance interval should work again, with loading, error and success reported and field validation errors still shown.

Today sendRequest sets a Loading request in state, then reads the state in withState. It builds a MaintenanceTask from the service type and description, and a MaintenanceInterval using requestedType "CustomerTask", requestedTimeTick, requestedOperatingTime, requestedTimeIntervalDays (null when intervalInDays is null) and isDeleted = true. The callback sets Fail on an error or Success with the result, and stays Loading when both are null. The validation setter copies four booleans into descriptionError, timeIntervalError, daysIntervalError and requestedDateError. The activity already reads timeIntervalValidationError and dateValidationError, so the state class has probably been renamed alongside it.

I am changing the VM to match those names. The async field becomes maintenanceInterval, and the error flags become descriptionValidationError, timeIntervalValidationError, daysIntervalValidationError and dateValidationError. The interval is built with serviceType, date, intervalRuntime and intervalDays, taken from the same state values as before. I am dropping isDeleted rather than setting it to false. The new constructor probably gives it a default or no longer has it, so I still need to check the model. I am keeping everything else as it is: the Loading-then-withState order, the null-to-null rule for intervalDays, and staying Loading when neither a result nor an error comes back. The activity's move to errorText and to the hideKeyboard extension is separate UI work, but it needs to land with this.

A test should check that the interval sent carries serviceType "CustomerTask", the requested date, the runtime, and a null intervalDays when no days value is given, and that it is not marked deleted. It should also check that maintenanceInterval goes Loading, then Fail or Success, and that each validation flag ends up in its renamed field.